When the person's age at the calculation date, the calculation date or the birthday changes while "deferral until age" is selected but no target age has been entered yet, a NullPointerException is thrown. In that case the capitalisation deferral should simply become empty instead of crashing.

In the property change handler for alterAmRechnungstag, rechnungstag and geburtstag, the selected mode decides what gets recomputed. If aufschubBisAlterSelected is true, the code sets kapitalisierungsaufschub to aufschubBisAlter minus the age at the calculation date. It guards only against a null age. The existing comment already admits that unboxing aufschubBisAlter throws when the target age is still null. The else branch already checks both of its operands, the age and kapitalisierungsaufschub, for null before adding them.

I want the same two-sided null check in this branch. If either the age or aufschubBisAlter is null, the deferral is set to null, and otherwise the subtraction runs as before. I'll also rewrite the comment so it describes the null result rather than the crash. A test should select the target-age mode with a null target age, change the birthday or calculation date, and check that no exception occurs and the deferral is null. A second case with both values set should still produce the difference.